Null-safe equality checks are spread across several differently named helper classes, such as KotlinHelpers, ObjectUtils, RuntimeUtils and RuntimeHelpers. This makes the code harder to read and maintain. All equality comparisons, including the alignment-name lookup in TextAlignments, should go through one shared helper with unchanged behaviour.

TextAlignments walks the Layout.Alignment values and picks out ALIGN_LEFT and ALIGN_RIGHT by comparing each name() with a string literal through KotlinHelpers.areEqual. If neither name matches, both fields fall back to ALIGN_NORMAL. The comparison itself works. The problem is that each class reaches for its own areEqual helper: RectPair uses ObjectUtils, WhitePoint uses RuntimeUtils and FadeSpec uses RuntimeHelpers. Consolidating these onto Checks.areEqual gives one place that owns null-safe equality.

Here only the two name comparisons change; the loop and the fallback stay as they are. name() never returns null, so null handling is not a concern in this file. The float overloads used by WhitePoint and FadeSpec still need a look, to confirm Checks provides matching overloads with the same semantics. I also need to check that Checks is reachable from this file, or imported. A test should confirm that ALIGN_LEFT and ALIGN_RIGHT still resolve to the matching enum constants on platforms that expose them.